Several file helpers misbehave on ordinary input. Renaming a file whose name has no extension either throws or picks up a "." from a parent folder name. A failed rename still reports the new path as if it worked. Finding a free name for a taken file with no extension throws instead of producing "a(1)". Reading a file's text can garble multi-byte characters at read-chunk boundaries. These helpers should handle extensionless names, report failed renames, and return file text intact.

In the rename helper's else branch, the new path is built from the part before the last "/", the new name, and path.substring(path.lastIndexOf(".")). With no "." anywhere, that is substring(-1) and it throws. With a "." only in a directory name, it attaches a chunk of the path as a fake extension. I will keep the suffix only when the last "." comes after the last "/", and otherwise take substring(path.length()), which is empty. The code also ignores what ff.renameTo returns, so callers get newFilePath even when nothing moved. Returning null on false matches what the catch block already returns on failure. Callers that assumed a non-null result probably need a look.

getReplaceFileName has the flaw its own doc comment admits: a taken name with no "." makes lastIndexOf return -1 and the substring throw. If I treat the split point as the end of the name when there is no dot, front becomes the whole name and lastName becomes empty, so "a" turns into "a(1)". The comment should now describe that behaviour rather than the crash.

The file reader turns each 1024-byte chunk into a String on its own. A multi-byte UTF-8 character that spans two chunks decodes as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that, and how the result is turned into a String still needs checking. Tests should cover: renaming an extensionless file under a dotted folder, a rename that fails and returns null, "a" becoming "a(1)", and reading multi-byte text larger than one buffer.